The overrides of the presenter `onStateChanged(ElementState, ElementState, boolean, int)` name their last two parameters inconsistently across element presenters. Different presenters use `event`/`backView`, `editMode`/`dashboardMode`, `autoUpdate`/`viewportId`, `requestFocus`/`tab` and others. These names suggest meanings the values don't carry, which misleads anyone reading or extending the code. The parameters should be named uniformly so their purpose is clear, with no change in behaviour.

In `ActivityFeedElementPresenter`, `onStateChanged` takes a boolean called `event` and an int called `backView`. It passes both through to `setActivityFeedFilter` and to `super.onStateChanged`, both on the direct path and inside the filter callback. Other presenters label the same two positions with unrelated names. Some of those names, like `newSize` or `resetTimer`, hint at semantics the values don't have. Elsewhere in the code the boolean is used as a refresh flag, for example in `isRefreshOfAvailable(refresh)`. That supports `refresh` for the boolean. The int looks like an event identifier, so I'm naming it `eventId`. Some presenters already use `fullRefreshRequested` or `refreshFlag` for the boolean. Those names aren't misleading, so there I only rename the int to `eventId` and leave the boolean alone.

This is a pure rename. The method signatures, argument order and the deferral of `super.onStateChanged` until the filter call succeeds all stay the same. The parameters of the private helper `setActivityFeedFilter` are renamed in step, so the two names match end to end. The matching element class's `onStateChanged` boolean also becomes `refresh`. No new behaviour needs testing, but the project should still compile cleanly and any existing state-change tests should still pass.